The presenters each hard-code the server's base address in their request endpoints and image URLs. Moving the app to another server means editing many files, and one presenter already points at a different host from the rest. Every presenter, this marriage-listing one included, should take its server addresses from a single shared place.

Right now HunYinPresenter sets requestType in its constructor to a literal Service.php endpoint. When it builds each profile's photo URL, it joins a literal host-plus-app-path prefix to thumbSrc and headPhoto. The same literals are copied into the other service and shopping presenters, and near-copies with a different host into the seller one. That duplication is the cause of the host mismatch in the seller one. I'll point requestType at a shared Config.URL_SERVICE and build the photo URL from Config.IP. Defining the shopping and seller endpoints next to them keeps every address in one class. Keeping a prefix constant, not a full image-URL helper, is the smallest change that preserves the existing concatenation.

The constants have to keep the exact shapes. Config.IP must include the app path segment, since thumbSrc is appended straight after it. URL_SERVICE must still end with the "?action=" query stub that the base presenter probably appends to. An empty headPhoto should still yield an empty photo string. A test should check that requestType equals Config.URL_SERVICE and that a photo URL equals Config.IP plus thumbSrc plus the file name.